The playlist manager calls loader and expander methods by names that the Playlist loader and builder classes do not use. These are createPlaylist and isLoading/isSaving on the loader, and isPending on the expander. It should compile against the same API the other playlist managers use, so that loading and the cancel-on-destroy behaviour keep working.

Right now, once the age check passes, this manager builds the playlist with loader.createPlaylist(this). In onDestroy it decides whether to cancel based on loader.isLoading() || loader.isSaving() and expander.isPending() || expander.isRunning(). One sibling manager calls loader.read(this). They test the loader with isRunning() || isPending() and the expander with isRunning() || isExpanding(). So this file is probably calling methods that Playlist.PlaylistLoader and the builder no longer have, and it won't build. I'll switch to read, isRunning/isPending and isExpanding/isRunning. I won't add wrapper methods to Playlist, because that would leave a second name for the same thing.

The surrounding logic stays as it is. A save in progress is still not cancelled when status is SAVING, and the loader is marked LoaderState.CANCELLED only while it is running or pending. The playlist is still built only after the stale check. Other parts of this file may use old names too, such as the load call or failure checks, and I need to check those. A test should check that destroying the service during a load cancels the loader, that destroying it during a save does not, and that a fresh file produces a FRESH playlist.